In the call statistics popup, the third row of the video table is labelled "configured bitrate", but the values in it are the outgoing and incoming video frame rates. Users reading the stats see numbers that don't match the label and can misread the call's quality. That row should be labelled as frame rate, both in the live status view and in the converted data view.

The popup builds its table with a fixed-index loop. Index 2 fills its send and receive cells from the frame rate. In the status-bean path that is getVideoOutgoingEntity().getFrame_rate(), and the receive side probably does the same for the incoming entity. In the convertData path it is videoOutgoing.frame_rate and videoIncoming.frame_rate. Both paths still name that row with R.string.configured_bitrate, so the label is wrong while the data is right. The comment listing the row order by index repeats the mistake. The fix is to change the label. Moving frame-rate data into some other row would break the fixed eight-row order that both builders share.

I'll switch the name in both builders to a frame_rate string resource and fix the order comment, so the two paths keep producing identical rows. I need to check whether R.string.frame_rate exists in every locale. If it doesn't, I'll add it to the default and translated string files, or the build fails or some locales fall back. configured_bitrate may still be used elsewhere, so I won't remove it until I confirm it isn't. A test should check that row index 2 in both paths carries the frame-rate label and the frame-rate values.